Across the friend-search and profile screens, the map that collects request parameters before they go out as a JSON body is called `copyFrom`. The name suggests a source being copied from, which it is not. It is simply the set of key/value pairs sent to the server. Anyone reading `FriendFragment` or the similar screens has to stop and work out what the variable is for. I'd like the variable renamed consistently wherever it plays this role, so the code reads plainly. Request contents, endpoints and behaviour must not change.

In `FriendFragment`, `refreshData()` and `loadMore()` each build a fresh `HashMap` in the field `copyFrom`. They put `leaveGroup`, `onlineTime`, `gender`, `city`, `userId`, `nick` and `start` into it, wrap it in a `JSONObject`, and post it to `ConstantUrl.SEARCHFRIEND`, tagged `REFRESH` or `LOADMORE`. The only difference between the two is `start`: `refreshData` sends `page` after resetting it to 0, and `loadMore` sends `page * 20` after incrementing it. The map is nothing more than the outgoing parameter set. The name `copyFrom` is unclear and hides that, and it appears throughout the codebase wherever this pattern occurs.

I'm renaming it to `params`, because that says what it holds and matches how the value is used. I thought about pulling the duplicated map-building into a shared helper, since refresh and load-more are almost identical. That would change structure and risk subtle differences in the `start` computation. This pass stays a pure rename so it is trivially reviewable. Since the field is reassigned on every call and only used locally, it could become a local variable. I keep it as a field so the change stays mechanical, though a later look at whether anything else reads it is worthwhile.

The rename has to cover the field declaration and every use in both methods, so nothing still refers to `copyFrom`. The same pattern lives in `FriendSearchActivity`, `MyFriendListActivity`, `FindFragment`, `MineFragment` and `PersonalSignActivity`, some as fields and some as locals, and probably in further files. I rename them all together so the project uses one consistent name. Afterwards I should search for any leftover `copyFrom` and compile, because a missed reference in a field-based class is a build error, not a silent bug.

Nothing observable should change. The JSON keys, including the lowercase `userid` in `FindFragment`, stay exactly as they are. If there are tests, they should confirm that the JSON body for refresh and load-more carries the same keys and values as before, with `start` at 0 after refresh and at `page * 20` on load-more.